On the review-order screen, the "pay in up to N installments on the card" row does not show for the cart's total. It is requested before the cart total is known, and the result handler casts the text to the wrong span type. Customers should see the installments offer for what they are actually paying, and a test should cover it.

Right now the presenter runs ReviewOrderPresenterUpdateSplittingClosure while the store is loaded, before the cart observer has computed cartTotal. So the splitting simulation is probably asked about a stale or empty total. The fix is to fire it where the prices are worked out, right after cartTotal is assigned. That way the simulation runs again whenever the cart changes, not just once per store load. In SplittingResultHandler, the string returned by applyBoldSpan is cast to SpannableStringBuilder. If it is actually a SpannableString, that cast fails before the row is shown, so I cast to SpannableString instead. It is worth checking that applyBoldSpan really returns that type.

In the store-and-menu test, after the subtotal and total read R$20.00, I want to wait for splittingText to read "Pague seu pedido Até 2x no cartão" and for splitting to be VISIBLE. That matches simulate_splitting answering 2 x R$10.00. The wait has to come before the finish-button check, because the row shows up asynchronously.